The activities that open the leave dialog and handle what it returns do so with bare integers: 1 and 2 for new or edit mode, and 11, 12 and 13 for the result codes. A reader cannot tell what each number means without opening the dialog class, and a renumbering there would silently break every caller. The calls and result handling should name their meaning.

In ActivityTimeSheet, onLeaveDialogResult switches on intResult. Cases 11 and 12 trim the leave text and act on it only if it is non-blank, and case 13 shows a progress dialog and calls deleteLeave. The edit click listener opens the dialog with getInstance(2, _clockInfoLeave.desc). The same literals also appear in DayRecordActivity and MainActivity, so the meaning of each number lives only in LeaveDialogFragment. I am replacing them with named constants on LeaveDialogFragment: MODE_NEW, MODE_EDIT, RESULT_NEW_OK, RESULT_EDIT_OK and RESULT_EDIT_REPEAL. Putting them on the fragment keeps one source of truth next to the code that produces the values, rather than defining a local copy in each activity.

The constants must be compile-time finals so they still work as switch case labels. Their values must equal the old literals, or the dialog and the callers would drift apart, so the fragment's own uses of 1, 2 and 11 to 13 probably need switching to the constants as well. Behaviour should not change. A test could confirm that each result code still takes the same branch: new or edit with blank text does nothing, and a repeal deletes the leave.